The live room module (LiveRoomModule) does not build against the standard RxJava 2 library. Its WebSocket notice subscriptions register with the disposable container through a method called `a`. Its CDN line-token refresh timer chains calls named `a` and `g` on a Completable. None of these appear to be part of the public RxJava API. The module should compile against the regular library and behave exactly as it does now. Every notice subscription should stay tracked for disposal, and the line tokens should still be refreshed on the main thread before the play URLs expire.

Right now `initChannelListener` subscribes to six message types through `WebSocketFacade.observeMessages`: begin-lesson, end-lesson, line-info, lesson-status, attendee-count and lesson-question. It hands each resulting disposable to `mDisposables.a(...)`. Further down, when `mCdnLines` is not empty, it builds `Completable.timer(URL_TIMEOUT_TIME, TimeUnit.MILLISECONDS)`, calls `.a(AndroidSchedulers.mainThread())` and then `.g(new Action() {...})`, which runs `getLinesTokenInfo()`. The result is stored in `mRefreshCdnLinesTokenTimer`. The single-letter names are unclear and don't match what RxJava 2 exposes. That mismatch is why this code won't link against the library the rest of the project now targets. Judging by the other classes, which are being moved to `CompositeDisposable.add`, `ReplaySubject.create`, `Schedulers.io()` and similar calls, `mDisposables` is probably a `CompositeDisposable`. From the argument types, the timer chain is clearly "switch to the main scheduler, then subscribe with an Action".

I'm doing a strict one-to-one rename. `a` on the container becomes `add`, the scheduler call becomes `observeOn`, and the terminal call becomes `subscribe(Action)`. That overload returns a `Disposable`, which still fits the `mRefreshCdnLinesTokenTimer` field. The comments already note two things. Only the `LessonQuestion` subscription moves to the main thread, and line notices skip the lesson/room check that the status and attendee notices do. I'm tempted to touch those, but either would change behaviour. This task is only about getting onto the real API names, so I'll leave threading and filtering as they are and keep the consumers' bodies untouched.

There are a few edge cases. The timer's `subscribe(Action)` has no error consumer. That is the overload the existing call maps to, so I'm keeping it rather than adding an error path. If anything does fail, it goes to the global handler. Nesting and indentation differ a bit around the `LessonQuestion` block. That's cosmetic, so I won't reformat it here. I also need to check that `Consumer`, `Action` and `AndroidSchedulers` resolve to the `io.reactivex` and `io.reactivex.android` classes in this file's imports. They might still point at oddly named types the way the other classes did.

This rename has to happen alongside the same work in `WebSocketClient`, `FreeGiftData`, `WaitingPresenter` and whatever else still uses those names. Otherwise the module still fails to build through its dependencies. For verification, the main thing is that the module compiles. Beyond that, a test should confirm three things. Each notice type still reaches its consumer. Disposing `mDisposables` stops all six subscriptions. With non-empty `mCdnLines`, `getLinesTokenInfo()` fires once after `URL_TIMEOUT_TIME` milliseconds on the main scheduler.